The engine's data holder classes in EV carry only public fields, so every caller repeats the same assignments. Creating or modifying a chart sets nine fields by hand. Code that reuses a bookmark item or a reviewer-info object between queries has no single way to empty it first, so stale values can leak from one use into the next. Callers also have no shared way to tell whether the engine actually filled in page info. I want these common operations to live on the data classes themselves, so callers stay short and behave the same way.

Today the chart options class in EV holds fields such as nMainType, szTitle, the axis titles, nLegend, bSeriesInRows, nSubType, nStyleID and bPlaceHolder, and callers like the insert controller assign each one separately. I'll add a single Set method that takes all nine values in one fixed order. The method converts the boolean placeholder flag to the char that bPlaceHolder is stored as, so callers stop doing that cast themselves. The catch is argument order: several parameters are ints and three are Strings, so a swapped legend/subType or title/axis title will still compile. A test should build options through Set and check that each field ends up where it belongs.

For the bookmark item and WORD_REVIEWER_INFO, I'll add clear() methods that reset every field to zero, false or null. The point is that reused instances start empty, instead of callers allocating new objects or resetting fields in scattered places. The bookmark class has twelve fields, and clear() has to list every one. If a field is added later and left out of clear(), stale data comes back, so a test should fill all fields, call clear(), and assert each is reset. For page info, isValidInfo() treats a page as filled when both nPageWidth and nPageHeight are strictly positive. A zero or negative size on either axis counts as invalid, and tests should cover those boundaries. Callers that currently check size inline, or don't check at all, probably need updating, and I still need to look at where they are.